The RTSP camera thread leaks native memory and behaves unreliably over long sessions. Each time a stream reconnects, the decoded picture buffer, the video frame and the scaling context from the previous attempt are left allocated, and the packet is never released at teardown. Network streaming is also not reliably set up before the thread starts opening sources. The state flags that control the thread are written from other threads, but the running loop does not always see the changes. The thread should reconnect repeatedly without growing memory and stop cleanly when asked.

The connect path in RtspThread resets state on each attempt. It sets isAvPictureAlloced back to false without freeing the picture, and it calls avcodecAllocFrame into pFrame and builds img_convert_ctx with no release of what the previous attempt allocated. Every reconnect therefore leaks a picture buffer, a frame and a scaler context. At shutdown the code calls deallocPicture(picture), but the packet that the constructor got from allocPacket() is never freed. The control flags bConnect, bStart, bStop, bReady, bCreate and bDrawing are plain booleans. Other threads probably toggle them, and the loop can keep reading a cached value, so a stop request may never be seen.

I release each old native object before it is reallocated. If isAvPictureAlloced is set, I call avpictureFree(picture) first and only then clear the flag. I call avFree on pFrame when it is nonzero. I call swsFreeContext on img_convert_ctx and zero it before a new context is built. Guarding on the existing flag and on zero handles keeps the first connect, when nothing is allocated yet, from freeing garbage. I also need to check that pFrame and img_convert_ctx start at 0 and are not freed somewhere else first, or this creates a double free. At teardown I add deallocPacket(packet) next to deallocPicture. I call avformatNetworkInit() once in the constructor so that network protocols are ready before any open. I make the flags volatile rather than adding locks, because they are simple independent signals.

A test should cycle connect and disconnect many times and check that native memory stays flat. It should also check that setting bStop from another thread ends the loop promptly, and that the first connect does not free anything.